In the chat settings screen, each group's row never shows the group's avatar image in its class icon, even when the group has one. Rows should display the group avatar when present and show no image otherwise, so users can recognise their groups at a glance.

Right now, when binding a group row, the code looks up the SimpleDraweeView `classIcon` and the group's `AvatarInfo`. If an avatar exists, it only calls `groupAvatar.setFileUrl(groupAvatar.getFileUrl())`, which writes the URL back onto the same object. That does nothing useful, and the view is never given a URL, so the icon never loads. The obvious fix is to hand `getFileUrl()` to `classIcon.setImageURI`.

I also have to cover the case where there is no avatar. These rows may be recycled or rebound, so if I only set the image when one exists, a row could keep a previous group's avatar. I'll clear it explicitly with `setImageURI((Uri) null)`. The cast picks the Uri overload over the String one, which is why `android.net.Uri` needs importing. I should probably check how a null or empty `getFileUrl()` behaves in the String overload. A test should check that a group with an avatar shows its URL and that a group without one ends up with a cleared icon.